The downscale page's slider is not wired to the view model's current state. Its label, its thumb position and the apply button's enabled check all read older fields instead of the values the rest of the page now keeps. As a result, what the slider shows can drift from what will actually be applied. The slider should pick a target width in whole pixels. The label should show the current density followed by "p". The thumb should follow the view model's step value. The apply button should be enabled only when the screen-density flag is set and the page is not already busy.

Today SliderContent builds a column and reads three things from DownscaleViewModel. It takes densityLabel.value() for the "p" label, sliderValue.value() for the thumb, and downscaleFlag for the button check. It also caches a function reference to onSliderValueChange in a replace group. The view model is being reshaped: ModuleViewModel now owns onSliderValueChange. That method writes the raw float into densityStep and stores the rounded width as the density override. On release, a separate callback sets densityStep back to getDensityOverride(), so the thumb snaps to the whole pixel it picked. The slider's reads therefore have to come from the same state the callbacks write: currentDensity.getIntValue() for the label, getDensityStep().getFloatValue() for the thumb, and getScreenDensity() for the button. Otherwise the thumb and label would be watching fields that nothing updates any more.

I keep the existing structure as it is. The replace groups still key on changed(ds) and the slot-empty check, so the cached callbacks stay stable. Moving the reads into the view model behind a derived label is tempting, but this composable only needs the raw values. The trailing "(-N%)" text and the apply-button wording already live elsewhere, in the screen lambda and the view model's derived label.

A few declared types also need adjusting. The enabled state has to be stored as a ValueState, so I cast the constructor argument. columnMeasurePolicy probably returns a plain MeasurePolicy. ComposerSlots.EMPTY is compared against rememberedValue(), which returns an Object, so holding it as Object is the natural fit. The comment above the button condition still names downscaleFlag, and that wording needs a look.

A test should pin these behaviours down:
- A drag to a fractional value moves the thumb to that exact float while the override holds the rounded width.
- Ending the drag snaps densityStep to the override.
- The label is the current density followed by "p".
- The button is enabled only for screen density true and enabled-state false; the other three combinations leave it disabled.